The ad posting form misbehaves in several ways. When several photos are picked at once, the image limit is not respected. Each upload copies the picked image into one shared cache file, so a later pick can overwrite a photo that is still being sent. After loading ends, the submit button always shows the free-ad label even when the selection calls for the paid one. Retrying storage permission asks for a fixed permission rather than the one that was denied. The screen also calls its network, permission and adapter helpers by unclear short names, which makes it hard to maintain.

The multi-select branch of onActivityResult loops over the picked ClipData items and checks selectedImages.size() < imageLimit before calling uploadImage. uploadImage marks the adapter as uploading, copies the image into a cache file and enqueues the request. It does not add to selectedImages, and the list is probably filled later in the AddAdsCallback. That means the size is the same for every pass of the loop, so picking ten photos with room for two sends all ten. The fix I want keeps the check per item but counts the items this loop has already sent: selectedImages.size() + i < imageLimit. Each item over the limit still shows its own toast, as the existing comment says. An item that throws inside the try still counts toward i. That stops early, which is better than overshooting.

uploadImage copies the content URI into a cache file named by a fixed "image_file_name" and builds the multipart part from that file. When several uploads are queued in a row, each copy overwrites the last one before the earlier requests have read it. I will use File.createTempFile("image_", ".jpg", getCacheDir()) so each call gets its own file. One side effect is that the multipart filename becomes the unique temp name. I expect the server does not depend on it, but that needs a look. createTempFile can throw IOException. uploadImage already opens streams and its caller wraps it in try, so the method probably declares that already; I need to confirm. These files are never deleted, so cache cleanup is worth a later check.

setLoading(false) hides the progress bar and hard-codes "ثبت آگهی رایگان". That is wrong once selectedCount means a paid ad. The method that already decides the label from the selection is updateSubmitState, so I will call it there instead of duplicating the logic. The doc comment changes to match.

In onRequestPermissionsResult, when the first result is not granted and a rationale should be shown, the code asks again for READ_EXTERNAL_STORAGE. That is a fixed permission, not the one that was actually requested. I will ask again for permissions[0] and also guard permissions.length > 0, because the current code indexes into the array without checking it.

The rest is naming. The unclear helpers become what they are: okhttp3 MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData replace the short-named types, and enqueue replaces .e on the calls. ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions replace the two short calls. ApiClient moves to app.network. The PhotoAdapter fields become selectedIndex, uploadingIndex, photos, activity, cropActivity and galleryActivity, and refresh becomes notifyDataSetChanged. Those names have to match the adapter class, which changes alongside this screen. Other screens that upload files or enqueue calls are moving to the same okhttp3 and enqueue names, so nothing should be left that still uses the old short names. The initial values stay as they were: 0, false, 0 and the shared selectedImages.

Tests should cover four cases. First, with imageLimit minus size equal to two, a clip of five items should call uploadImage exactly twice and toast three times. Second, two back-to-back uploadImage calls should produce two distinct cache files whose contents match their sources. Third, setLoading(false) with a paid-level selectedCount should show the paid label, not the free one. Fourth, a denied permission with rationale should re-request the same permission string that came in, and an empty permissions array should fall through to the toast without crashing.